The profile section renderers, including the followers section, talk to the renderer library through single-letter names such as d, t, m, p, e, s and f. Nobody reading the code can tell what these calls do or whether a visibility flag is being set the right way round. The renderers should use the library's readable API names, and their on-screen behaviour must stay exactly the same: titles, counts, empty views, "view all", click handling and list orientation.

FollowersRenderer extends d<FollowersModel, ViewFinder>. Its bind lambda chains t for section_size and section_title, m on view_all with !model.showViewAll, p on empty_view with model.followers.isEmpty(), and e on view_all to call onSectionClicked(model.id). It overrides s() to return a vertical, non-reversed LinearLayoutManager built from f(). What these names mean is unclear from the code itself. From how they are used, they match CompositeViewRenderer, setText, setGone, setVisible, setOnClickListener, createLayoutManager and getContext. I want to map them one to one without touching any argument. The constructor arguments stay the same: the layout, R.id.followers, the model class, emptyList() for decorations and null.

The main risk is mixing up setGone and setVisible, because their booleans mean opposite things. view_all has to stay hidden when showViewAll is false, and empty_view has to show only when the list is empty. So I keep each condition exactly as it is and only swap the method name. I will not rewrite one call in terms of the other. The same renaming is needed in the other section renderers, such as the received-gifts, rooms and user-photos ones, where n becomes ViewFinder. A test should check four things: view_all's visibility follows showViewAll, empty_view is visible only for an empty followers list, clicking view_all passes model.id, and the layout manager is vertical and not reversed.